The Rth calculation screen carries some noise that makes it harder to read next to its sibling screens. Local variables for the Pout field are named `temp_pdout`, which suggests a drain output power that doesn't exist and doesn't match the "Pout" extra they end up in. Several numeric expressions also carry redundant `(double)` casts on values that are already doubles or plain literals. I'd like the naming and arithmetic tidied up to match the Tj and thermal efficiency screens, with no change to what the screen computes, displays or saves.

Right now, in this class, both `updateAllCF` and `savedata` read the Pout field into a local called `temp_pdout`. `updateAllCF` checks that local for emptiness. `savedata` checks it with `isNumber` and puts it into the intent as the "Pout" extra. Elsewhere the code casts values that are already doubles: the Rth branch compares `pdiss_bd.doubleValue() != (double) 0`, the efficiency branch does the same with `pdc_bd`, and the Fahrenheit-to-Kelvin path wraps both `conversion_value.doubleValue()` and the literal 459.67 in `(double)`.

None of this is a bug. `doubleValue()` already returns a double, and 459.67 is already a double literal. The cast on 0 is not needed either, because comparing a double with an int literal promotes the int. The real problem is reading. `temp_pdout` looks like it refers to some other quantity, and a reader has to check that it is just `pout_value`. The casts hint that a type conversion matters when it does not. The Tj and thermal efficiency screens are being cleaned the same way, renaming to `temp_pout` / `temp_psupply` and dropping casts, so keeping this file consistent with them is part of the goal.

I'm keeping the change narrow: rename `temp_pdout` to `temp_pout` in both methods where it appears, and drop the redundant casts in the two zero checks and in `temp1`. I'm leaving `double temp2=(double)5/9` alone. That cast is load-bearing, because without it the expression is integer division and gives 0. The surrounding BigDecimal logic and its scale-20 HALF_UP division stay untouched, since that is where behaviour actually lives.

On edge cases, the zero comparisons keep their meaning, including for -0.0, which still compares equal to 0. The Fahrenheit sum `conversion_value.doubleValue()+459.67` was already computed in double, so the result is bit-identical. The intent keys ("Pout", "Psupply", "Tj", and so on) don't change, so whatever reads the extras on the receiving side is unaffected. The rename is purely local, so nothing outside these two methods refers to it.

A test should pin the existing behaviour rather than anything new. Converting 32 °F should still give 273.15 K within floating tolerance. A Pdiss of 0 should still skip the Rth division, and a Psupply of 0 should still leave efficiency untouched. Saving with all four fields numeric should still put the Pout text under the "Pout" key unchanged. An empty Pout field should still stop `updateAllCF` from recalculating.